The dialog classes cast every result of findViewById to its field type, for example (Button) or (TextView). These casts are redundant now that the lookup is generic, and they clutter initView and trigger "redundant cast" lint warnings. The aim is to drop them here and across the sibling dialogs while keeping how each dialog binds and behaves the same.

In TwAuthenticationNoticeDialog.initView, each view is fetched by a resource id that TwUtils.addRInfo resolves. The result is then explicitly cast to Button, ImageView or TextView before it is stored in fields whose declared types already say the same thing. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. I can remove them and leave the arguments, field names and later logic unchanged, including the null check on eltator_txt_authentication_content before it gets ScrollingMovementMethod.

Without the cast, a layout that holds an unexpected view type still fails with ClassCastException at that assignment, so runtime behaviour is the same. Views that are missing still come back null exactly as before. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. The Button, ImageView and TextView imports are probably still needed for the field declarations, so I'll leave them in. The same cleanup applies to the other dialogs, such as TwAntiOauthNoticeDialog, TwChangePsdDialog, TwBindingPhoneDialog and TwGetGiftCodeDialog, so they stay consistent. A simple test should inflate each dialog and check that its fields bind and its click handlers work.